The invitation page's top bar is supposed to let a user share their invitation. Nothing in the job tests checks this today. A break there would go unnoticed, for example if the right-hand control were hidden or tapping it opened nothing. I want a test showing that tapping the top bar's right control opens a visible share popup that carries a message.

The existing Job 22 test covers the invitation code and the invited friends, and the code copying. It never touches the top bar's share action. I plan to add a sibling test in the same style. It logs in with a fresh number, builds InviteFriendsActivity through Robolectric, and waits until the page text contains the code "AYQ8866" so the data has loaded before any tap. Then it finds the TopView in the decor view with WalletSupport.find. I'm going through the TopView's getRightView rather than searching for a text to click, because the share control probably has no stable label to match on.

After performClick I need to idle the main looper, since the popup may be posted rather than shown inline. The popup is then read with the application shadow's getLatestPopupWindow. The test should pin down that the popup is a SharePopupWindow and that it is showing. It should also check that its message is non-null, so a popup opened with nothing to share fails. Asserting that the right view exists and is shown before clicking covers the case where the control is missing.